The class app.actions.GraphConfig holds far more than chart settings. It stores calibration, hidden and custom fields, exchange configuration, 3D zoom, clone options and the main table headers. Its name misleads anyone reading the code. Give it a name that fits its role as the store for collection-wide settings.

In this screen, MascheraMisurazioni reads "CALIBRAZIONE" through GraphConfig.get. If the value is null or "0", it posts a ScreenActionRunnable on the save button. Elsewhere GraphConfig serves keys such as CHART_CONFIG, EXCHANGE_CONFIG, HIDDEN_FIELDS, CUSTOM_FIELDS and ZOOM_3D. It also exposes defaultValue, cloneOptions and mainConfig. Only one of those concerns is a graph, so the name is wrong. I am renaming the class to CollectionSettings rather than splitting it. A split would touch the storage and risk changing behaviour. A rename keeps every key string and value exactly as it is, so existing stored preferences still load.

Every caller has to follow the rename: this activity's import and lookup, ArgumentDispatchRunnable, ArgumentUiTaskRunnable, MascheraExchange, FieldSettings, ConfigItem, TouchSurfaceView and BaseTable. The other callers probably need a project-wide search too. A compile proves most of it. A test should check that a calibration saved before the rename still reads back under "CALIBRAZIONE", and that "0" or a missing value still triggers the save-screen path here.